The fields on SignalTracker have names that do not match what they hold, and the comments in the BLE service already describe them by other names. For example, "retryCount" is really the cooldown ticks remaining, "sampleCount" is the cooldown interval, "errorCount" counts poll ticks without a scan result, "connected" means several matching devices are nearby, and "lastError" records the swipe type. This makes the cooldown, selection and swipe logic hard to read and easy to break. I want the fields named for what they mean, everywhere they are used, with behaviour left exactly as it is.

The service keeps a list of SignalTracker entries, one per scanned BR# device, and reads and writes their public fields directly. The comments around that code already name these fields by meaning, such as missCount, remaining, interval, requestedInterval, lastRssi and multipleNearby. The fields themselves are still called errorCount, retryCount, sampleCount, type, rssi and connected. A reader has to keep a translation table in their head. For instance, "tracker.retryCount -= tracker.sampleCount - interval" only makes sense once you know it preserves the elapsed part of the cooldown.

The mapping comes from how each field is used. retryCount is counted down once per poll tick and compared to 0 to allow a swipe, so it becomes remaining. sampleCount is set to antipassbackInterval for new devices and set to the larger of type and that floor, so it becomes interval. type stores the value the caller asks for, so it becomes requestedInterval. errorCount is reset on each scan hit and marks the device inactive at 4, so it becomes missCount. autoReconnect is that inactive flag, so it becomes active. rssi becomes lastRssi, data becomes scanRecord, and state becomes connectionState, matching the ConnectOptions field it shares an object with. lastError only ever holds PrefKeys.codeThree or codeTwo, so it becomes swipeType. The tracker's own connected field is set from "PrefKeys.enabled && matchCount >= 2", so it becomes multipleNearby. connectionState.connected is a separate field and keeps its name.

I am renaming the fields rather than adding accessors or more comments. The fields are accessed directly in several files, and the comments already explain the meaning. Wrapping them would add indirection without fixing the names that readers actually see. This is a pure rename, so every condition and comparison must stay exactly as it is. That includes the "<= 2" filter in the best-device search, the ">= 4" inactive threshold, the -100 fallback to the last raw RSSI, and the chained assignment that sets both interval and requestedInterval on other trackers.

The edge cases are mostly about not mixing up names. In updateTracker a local parameter called rssi is assigned to the field, so the renamed field must end up on the left-hand side. In the status-entry code, entry.count and entry.failures are filled from remaining and interval. Those entry field names are on a different type, and I leave them alone here. tracker.address holding connectOptions.name is odd too, but it is out of scope. Since the new tracker shares connectOptions.connectionState by reference, renaming state must not turn that sharing into a copy.

Other users have to change as well. The main activity checks errorCount against 5 when a device is selected, and that becomes missCount with its comment updated. Other files probably touch these fields too, and the compiler will find them once SignalTracker's fields are renamed. Any reflection or serialization that uses the field names still needs a look.

A test should show that behaviour did not move. It should cover the cooldown arithmetic from the comments: interval 10 with remaining 6, changed to 8, gives remaining 4. Interval 10 with remaining 7, changed to 20, gives remaining 17. Remaining should clamp at 0. It should also cover that four ticks without results clear active, that only devices with missCount of 2 or less count as matches, and that multipleNearby needs the enabled switch and at least two matches. Finally it should check that the show-to-go and direct-connect used flags re-arm only once remaining is 0.